The onboarding screen has no check that its pager survives the user backgrounding the app and returning to it. If the pager's adapter were rebuilt or replaced on return, users could see their progress reset or the pages change. I want a test that guarantees the original pager, with its four pages, is kept.

The test class for OnBoardingActivity already runs Robolectric checks, such as one where finishing onboarding starts BaseActivity and the activity is finishing. No test looks at what happens to the view pager when the activity goes to the background and returns. Probably adapter setup lives in the activity's creation path, and I still need to confirm that nothing in onStart, onRestart or onResume rebuilds it. This change touches only the test, so the current activity code is expected to pass it already.

I will build the activity with setup(), read viewPager from getBinding(), and keep a reference to its adapter. Then I drive the controller through pause, stop, restart, start and resume and idle the main looper so any posted work runs. An equality check on the adapter could pass even if a new adapter were built, so I use assertSame to require the exact same instance. I also check that itemCount is 4, so the page count cannot quietly change.